When recording is stopped in the middle of a speech segment, the recorder still thinks it is writing. The next session then never opens a new PCM file and the PCM output stream is left open. Also, if no record listener is set, the VAD callbacks crash on speech or noise detection. Stopping mid-speech should cleanly end the segment, and a missing listener should be tolerated.

Right now `writing` is set by startWriting and cleared only by stopWriting, which runs from onNoiseDetected when noise follows speech. If stop() is called while speech is still being captured, the noise transition never comes. `writing` stays true and pcmStream stays open. On the next start, the first speech frame sees `writing` already true and skips startWriting, so the new session never gets a fresh file. In stop(), inside the existing audioRecord null check and before notifying onStopRecord, I close pcmStream (guarding against null and logging any IOException) and reset `writing` to false. I deliberately don't call stopWriting there. That would convert the cut-off segment to WAV and pass it to onFinishRecord, but an interrupted segment shouldn't count as a finished recording. I also update the field's doc comment to say stop clears it too.

Separately, onSpeechDetected and onNoiseDetected call recordListener unconditionally, while stop() already null-checks it. I add the same guard in both callbacks. A test should start recording, feed speech, call stop, restart, feed speech, and check that a new file is opened. It should also check that onFinishRecord is not called for the cut-off segment, and that speech and noise callbacks don't throw with a null listener.